Advice that contains an ampersand is not saved in full. For example, "希望多上些水果&蔬菜" should reach the shop's feedback store exactly as typed. It should also survive the login detour as a draft and come back intact. Users write free text and should not lose part of it because of punctuation.

The advice flow in PostAdviceActivityTest works like this. An empty submit shows error_advice_empty. A logged-out submit sends the user to LoginActivity and keeps the text as a draft. After logging in, the draft is restored, and submitting stores "detail" and "user_phone" in ShopServer's feedback. The test only ever uses "希望多上些水果", which has no reserved characters. So it cannot tell whether the request body is encoded correctly. If the parameters are joined into a form string without each value being escaped, an "&" probably ends "detail" early and leaves a stray fragment as a separate parameter. I'd rather fix this in the shared request-building code than special-case the advice screen, since other posted values, such as the background report's fields, likely go through the same path.

The test should keep its existing flow but use "希望多上些水果&蔬菜" throughout. It has to check three things: the draft restored after login, the exact "detail" stored on the server, and that "user_phone" still arrives as "13812345678". That last check confirms the "&" does not bleed into the next field. The draft should still clear after posting.